The translate-dialog code opens the "IMAGE_SCANNER_SP" preferences with a bare 0 as the mode. That makes the intent unclear and is easy to misread. Both the dialog listener and its delayed runnable should say the private mode by name, and the prompt's behaviour must not change.

In TranslateDialogListener.onClick I read "IMAGE_SCANNER_SP" with a literal 0, then check TRANSLATE_DIALOG, which defaults to true. TranslateDialogRunnable opens the same file with the same 0, shows the target-language picker, and then writes TRANSLATE_DIALOG false. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It makes the mode readable, and a future edit is less likely to slip in a different number. Each class needs an import of android.content.Context. I am not pulling the preference name into a shared helper here, because that is a wider refactor.

While I'm in the runnable, I also drop the two locals that only alias listener and listener.activity, and read listener.activity directly. The started guard stays: after onStop the prompt is skipped and the flag stays true. Other uses of this preference file probably deserve a look for the same literal. A test should confirm that the dialog still appears once and the flag ends false.